The data layer for DalroNex no longer builds. The item repository calls a DAO accessor that does not match the name the database declares. DorvoMexMapper also needs the item repository's database and mapper, but both are private. I want the DAO accessors named consistently and the repository's collaborators readable by that mapper, so the module compiles and completed, started and swapped items load again.

Today `DalroNexItemRepositoryImpl` holds `sequenceDatabase` and `dalroNexItemMapper` as private constructor properties. Each of `findCompletedItem`, `findStartedItem` and `findSwappedItem` calls `sequenceDatabase.sequenceRowDao()`, then `findByStatusAndDay` with the status value and `day.dayId`, and maps a non-null row through `fromSqlItem`. The database is being moved to plain accessor names: `sequenceDao()`, `sequenceItemDao()` and `courseDao()`. So `sequenceRowDao()` has to become `sequenceItemDao()` here, in the same way as in `DalroNexRepositoryImpl`. Separately, `DorvoMexMapper` casts its dependency to this class and reads `sequenceDatabase` and `dalroNexItemMapper` by those names. Both properties therefore have to drop `private`.

A cleaner route would be a lookup by id on `DalroNexDependencies`, so that no cast is needed. That would widen the contract, though, and I would rather keep this to a naming fix. The null handling stays the same: only a found row goes through the mapper. I still need to check the other callers that cast `DalroNexRepositoryImpl`, such as the use case and `CourseRepositoryImpl`, and make sure they match the property and accessor names. A test should pin down that each finder passes the right status value and returns null when the DAO finds nothing.